The phone home screen for developments misbehaves in several ways. If a download finishes while another screen is in front, the progress bar and download notice stay stuck here. After switching corporativo, the old corporativo's updates still overwrite the current one. Tapping the leads entry before the user profile has loaded, or the bug-report entry when the corporativo has no bug URL, crashes the app. Reopening the download picker can carry over ids from an earlier pick. The screen should always reflect the current corporativo and download state, and early taps should do nothing instead of crashing.

Right now `ProgressReceiver` is registered in `onResume` and unregistered in `onPause`. The intent was that only the foreground screen reacts to download broadcasts. The side effect is that an `ACTION_FIN` sent while another activity is on top never arrives here. Coming back, the progress bar and `linearDescarga` still show a running download that has already ended. I want the receiver alive for the whole life of the activity. I'll register it once in `onPostCreate` and unregister it in `onDestroy`. That keeps one registration per activity instance, and the existing try/catch around `unregisterReceiver` still covers a destroy with no matching registration. I'll update the KDoc on the inner class and the comments so they describe the new lifetime.

The corporativo listener has a similar lifetime problem. `consultaCorporativo` calls `docRef.addSnapshotListener` every time it runs, including after the user picks a new corporativo through `obtenerCorporativos`. The old listener is never removed. A later change to the previous corporativo's document still fires and overwrites `corporativo` and the settings derived from it. I'll keep the `ListenerRegistration` in a field, remove the previous one before attaching the new one, and remove it again in `onDestroy`. A simple "attach once" flag won't work here, because the document id legitimately changes when the corporativo changes. Replacing the listener is the right model. The sibling `Desarrollos` activity gets the same treatment for its corporate, roles and covers listeners, so the two screens stay consistent.

In `selectMenu`, entry 2 reads `usuarioActual.tipo`. That is a `lateinit` filled asynchronously, so a tap after the corporativo snapshot arrives but before the profile read finishes throws `UninitializedPropertyAccessException`. I'll guard it with `::usuarioActual.isInitialized` in addition to the `corporativo` check. Entry 4 reads `urlReporteBugs`, which is assigned only when the corporativo defines a bug URL, so it can throw the same way. I'll gate it on `::urlReporteBugs.isInitialized`. Both cases then behave like the existing "do nothing until ready" rule for entries 0 to 2. The casts `configCRM as Serializable` in entries 1 and 2 would throw if `configCRM` is null. Casting to `Serializable?` lets a null extra pass through instead, matching what `Desarrollos` already does.

`mostrarListadoDesarrollos` clears `arrayDesarrollosDescarga` only on Cancel. After a Download, the next opening probably starts with the old ids still selected, even though the checkboxes are rebuilt fresh. Clearing the list at the top of every opening makes each dialog start from an empty selection, whichever way the last one closed.

Edge cases: `registroCorporativo` is null until the first query, so the safe-call `remove()` handles both a first call and a destroy before any query. Moving registration to `onPostCreate` means the receiver now updates views while the activity is stopped. That should be harmless, since it only toggles visibility and progress on views this activity owns. The `try` block in `onDestroy` runs after `super.onDestroy()`, so it does not depend on the order of teardown in the superclass.

Tests should pin down several things. After switching corporativo from the drawer, an update to the old corporativo's document leaves `corporativo` unchanged. Tapping entry 2 before the profile read has run starts nothing, and the same tap starts `LeadsListado` once the read completes. Entry 4 does nothing without a URL. A download end broadcast sent while the activity is paused or stopped still hides the download state. Reopening the picker after a Download shows no leftover selection. The test helper needs a way to build the activity without idling the main looper, so pending reads stay pending for the "before the profile" case.